The store-quote request code puts the user id into a local called `accessToken`, and its comment says the same. This misleads readers into thinking a token is sent. Names and comments should say what each value really is, matching the wider cleanup of request parameter names.

Today `requestStoreQuotes` does nothing when `requirementModel` is null. Otherwise it reads `UserInfoStore.getInstance().getUserId()` into a local named `accessToken`. It builds the order id from `getNeed_order_id()`, reads lat and lng from `LbsSpManager`, and calls `OrderRequest.getInstance().sendRequest` with code 108. The value is a user id, so the name is wrong and the Javadoc repeats the error. I am not fetching a real access token instead. The request already sends the user id and should keep doing so. Only the name and comment are at fault.

This is a pure rename. The local becomes `userId` and the comment says the user id goes into the `userId` argument. Argument order, request code 108 and the null guard stay as they are. The matching `OrderRequest` overload with four strings after the code probably needs its parameters renamed to fit, like the other wrappers being tidied. That still needs a look. A test should pin down that code 108 is sent with the user id, order id, latitude and longitude in that order, and that nothing is sent for a null model.